The dialog code shows its "包名错误，请重试" toast through an unclearly named helper, `z.a`. That helper is being phased out across the platform code in favour of readable utility names. This call site should move to the same readable toast API the other classes use, and the message the user sees must stay the same.

In DKDialogUtil, the launch-app path takes a package name. If it is non-empty, it starts the app through PackageUtil.startApp. Otherwise it calls `z.a(mActivity, "包名错误，请重试")`. The single-letter class in com.baidu.platformsdk.utils tells a reader nothing. The related classes are switching from `z.a` to ToastUtils.show and from `f` to DisplayUtils, so leaving this file on `z` keeps it tied to a helper that is on its way out. I'll swap the import for ToastUtils and call ToastUtils.show with the same activity and text. ToastUtils is the utility class now being added alongside this change.

I'm choosing `show(Context, String)` over the aliases such as showToast or showMessage because the other call sites use `show`. That overload returns early on a null context or empty text. It posts to the main looper when called off the main thread, and it builds the Toast from the application context with LENGTH_SHORT. The message is a non-empty literal, so it will display. I can't say whether `z.a` used the same duration or threading, so that part is worth checking. I should also grep the project for any remaining imports of `utils.z`. A test should check that an empty package name produces exactly this toast text and that a valid name still calls startApp.